Several parameter names in the PlayerControlListener interface describe where a value came from at one call site, not what it is. Examples are nextItem, fromFragment, lastPos and aspectRatioModeFill. Worse, the second argument of the two-argument loadVideo is called videoId. The names should describe what each parameter means so implementers aren't misled.

Today the interface declares loadVideo(Item nextItem) and loadVideo(Item nextItem, String videoId), startCasting(long lastPos, Item fromFragment), and changeResizeMode(int aspectRatioModeFill). These names look like leftovers from particular callers. loadVideo isn't only used for the next item. startCasting takes any item and a playback position. changeResizeMode takes a general resize mode, not one specific constant. The videoId name on the overload is the most harmful: the String probably selects a language, so I'll call it language. Before settling on that name I still need to check how the implementations actually use it.

I'll rename to item, language, position, item and resizeMode. Java parameter names aren't part of the signature, so implementers and callers keep compiling. The renames are purely descriptive, with no behaviour change. The implementing classes may still use the old names and could be aligned separately, but nothing forces it. No test is needed beyond a normal build.